The logging message center no longer compiles against the current socket core. It imports the log helper from an old location and calls separate text and binary decode methods on the codec. It should build again and keep logging every incoming text and binary message as before.

Right now LogMsgCen imports log from logging.log. Its dispatchText calls codec.decodeText and its dispatchBinary calls codec.decodeBinary. Both methods log the decoded message with a "<<< " prefix and return true without notifying any observer. The codec probably now offers a single decode method, overloaded for String and ByteString, and log probably now lives under app.socket.core. So this file is out of step with the API the other message centers are moving to. DaoFengMsgCen, PartyGameMsgCen and PartyTextMsgCen are switching to the same import and to codec.decode in the same way.

I'm only updating the import and the two decode calls. The behaviour stays the same: both methods still log and always report the message as handled, and the KDoc describing that still holds. I won't add a shim for the old method names, because the sibling centers drop them too. A test should feed one text message and one binary message and check two things: each is logged with the "<<< " prefix, and each call returns true.